When a voice message plays in the chat list, only incoming sound rows show that they are playing. Incoming CRT rows and my own sent sound and CRT rows do not show it, so the playing message cannot be picked out. Every message row type should show correctly whether it is the one now playing.

Right now the `playingId` setter in MessageListActivity copies each new value only to FriendSoundHolder before storing it, and -1 means nothing is playing. The other holder types keep their own static play id, and nothing updates it, so they never learn which item is playing or that playback has stopped. FriendCRTHolder only has a getter for its id. MineSoundHolder and MineCRTHolder probably have a settable `currentPlayId`. I'll push the value to all four holders in the same setter, so that every write, including the reset to -1, reaches all row types together.

I'm giving FriendCRTHolder a `setPlayId` to match FriendSoundHolder. VoiceMailActivity has its own `setPlayingId` that mirrors the id the same way, so it needs FriendCRTHolder added as well. It probably doesn't show Mine rows, but that still needs a look. A test should set a playing id and check that all four holders report it. It should then set -1 and check that all four are cleared, so no row is left showing a stale playing state.